Converting a project checklist REST model into a checklist template fails when the request carries no rows: `zeilen` can be null, and the conversion then throws instead of producing a template. Clients that send a checklist without rows should get a template with an empty row list, not an error.

In `ProjektChecklisteRESTModel.toTemplateDTO()` I map `zeilen` directly to `ChecklistenZeileDTO` instances. The REST model probably declares `zeilen` as nullable, since it is generated or deserialized from JSON where the field may be absent. Calling `map` on it then fails with a null error, or does not compile cleanly without a null check. `berichtTypen` is already handled with `nullIfEmpty()` on the output side, but nothing guards the input side of `zeilen`.

The smallest fix is to call `orEmpty()` before `map`, so a missing list behaves like an empty one. I could instead leave `it.zeilen` null when the input is null. But the template DTO probably expects a list, and an empty list is easier for downstream code to handle. I am not changing the nested `antwortMoeglichkeit` mapping here; whether it can also be null still needs a look. A test should convert a model with null `zeilen` and check that the result has an empty `zeilen` list, and that a populated list still maps its rows.